In the splash activity, the local flag read from the FIRST preference is named isFirst, but true means the guide has already been shown. The name says the opposite of what the value means, which invites wrong branch logic. Rename it so it reads correctly, with no change in behaviour.

The splash activity reads PreferencesUtils.FIRST with a default of false into a local called isFirst. The comment just above already says false means the guide was never shown and true means it was. So when isFirst is true, the code takes the splash path: it sets activity_splashyx as the content view, finds vv_splash_id and sets up push. Read literally, the name suggests this is the first launch, which is the reverse of what happens. Someone editing this branch could easily flip the condition by mistake.

I'll rename the local to guideShown and change only the name it is stored under and the if that reads it. The preference key, its default and the branch bodies stay as they are, so stored values keep their meaning. Renaming the FIRST constant itself would reach into PreferencesUtils and probably other callers, so I'm leaving it alone for now. No behaviour changes, but a test could still check that a stored true selects the splash layout and that a missing value falls through to the guide.